The dispatcher's "quit login page" task needs to get from the one-key login token listener back to the auth manager so it can close the SDK login page. Today that listener is anonymous inside `AuthSdkManager.startOneKeyLogin`, so the dispatcher has no listener type to cast to. Token handling must behave exactly as it does now.

Right now `startOneKeyLogin` stores the fallback and builds a `OneKeyAuth` with an anonymous `TokenListener`. On success it hands the token to `callback.onSendCode` if `callback` is set. On failure it calls `fallbackListener.onFallback` if that is set. The listener only reaches the manager through the hidden enclosing reference, so nothing outside can use it. `TaskDispatcher` case 15 wants to cast its target to a listener and call `outer.authHelper.quitLoginPage()`, but today it names `LoginAuthHelper`'s listener instead of one on this manager.

I'll make the listener a public static nested class that takes the manager in its constructor and keeps it in a public `outer` field. A non-static inner class would also work, but it gives no field the dispatcher can name. Both null checks stay. `callback` and `fallbackListener` are still read when the SDK answers, not when the listener is built. Then I switch `TaskDispatcher`'s import and cast to this manager. I still need to check that `authHelper` is visible from that package.

Tests should pin down four things. A token reaches `onSendCode` unchanged. A null callback or null fallback doesn't throw. A failure triggers `onFallback`. Case 15 quits the login page through `outer`.